The null checks in this action-bar activity base class go through an opaque helper, `o` from `h.p.b`, with unclear method names `i` and `b`. Nobody reading `onConfigurationChanged` or `onCreate` can tell what these calls do without opening the helper, and other classes in the project check nulls in different ways. I want these checks to use the standard Kotlin runtime null-check calls that ship with the stdlib. Behavior must stay the same: a null `newConfig` still fails before `super` runs, and each window or view lookup is still checked under the same label.

Today the activity imports `h.p.b.o` and uses it in two ways. In `onConfigurationChanged`, a null `newConfig` leads to `o.i("newConfig")` followed by `throw null`, so the method fails before `super.onConfigurationChanged` runs. In `onCreate`, `o.b(value, label)` follows each non-null lookup: the window, the decor window and its decor view, the inflated layout view, the toolbar title and image views, and `actionBarDivider`. The names `o`, `i` and `b` are unclear. A reader has to guess that `i` reports a null parameter and `b` asserts that an expression is non-null.

The kotlin stdlib already has exact equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving to those makes each call say what it does. It also matches the other classes I'm updating. `FlingBehavior` uses the same `o` helper, and the dialogs (`LoadingDialog`, `ConfirmDialog`, `PrivacyDialog`) call `Intrinsics.throwParameterIsNullException`. Rather than keep three styles, every parameter check becomes `checkNotNullParameter(null, name)` and every expression check becomes `checkNotNullExpressionValue(value, label)`.

One option is to drop the checks and let a null flow through to the first dereference. I won't do that here, because the parameter check is what makes a null configuration fail before `super` is called, and I want that ordering kept. Passing a literal `null` to `checkNotNullParameter` is a little odd, but the call only runs inside the branch where the value is already known to be null. I'm also keeping the `throw null` after it, so the method cannot go on to `super` even if the helper returned normally. The labels stay as they are: "window", "window.decorView", "actionBarDivider", and the `name` variable that is reassigned before each toolbar lookup. Any error message should therefore read the same way.

The exception type from the new calls may not match what `o.i` threw before; that probably depends on the stdlib version, so I'll check it rather than assume. The expression checks should never fire in practice, since `getWindow`, `getDecorView` and `inflate` return non-null here. So the visible behavior of `onCreate` stays the same: the status bar color, the 9216 system UI flags in light mode only, the MATCH_PARENT layout params, and divider visibility from `isDividerVisible`. The import changes from `h.p.b.o` to `kotlin.jvm.internal.Intrinsics`. Once nothing else uses `o`, it can probably go, but the other call sites still need a look first.

A test should check that calling `onConfigurationChanged(null)` throws, that `super` is never reached, and that the failure names "newConfig". A second test should check that `onCreate` still adds the inflated view to `baseContent` and sets the divider to VISIBLE or GONE according to `isDividerVisible`.